The barcode price handler uses reactive types and operators under unreadable names: imports from `h1.a` packages and stream calls spelled with single accent characters. Nobody can tell which call is a map, a filter or a thread switch without tracing overloads. The rest of the project is moving to the standard RxJava 2 names, and the shared data-service interface now returns `io.reactivex.Observable`, so this file has to follow or it will stop compiling against it. Behaviour must stay exactly the same: config merging, price-rule loading, barcode querying, IsTop selection and row filtering.

Right now the handler imports `Observable`, `AndroidSchedulers`, `Disposable`, `Function`, `Predicate` and `Schedulers` from `h1.a` packages. It chains calls named `ʻ`, `ʽ` and `ʼ`. The same name does different jobs depending on its argument. `ʻ` takes a lambda returning an Observable in the config merge and in `queryGoodsByBarcode`, so it is `flatMap` there. It takes a scheduler twice, so it is `observeOn` there. `ʽ` under a `Function` cast is `map`, and under a `Predicate` cast it is `filter`. `ʼ(Observable::fromIterable)` flattens a list into items in order, which is `concatMap`. `Schedulers.ʽ()` is a scheduler factory whose name alone doesn't say which pool it is.

The need is mostly about compiling and reading. The data-service interface used by the screens now declares `io.reactivex.Observable` returns. Other classes such as the bill submitter and the DB download task are being moved onto the same package names in the same sweep. If `service.query` here probably hands back an `io.reactivex.Observable`, the old `h1.a` imports won't line up any more. Besides that, every future reader has to work out the overload from the argument type, which is error-prone in a method as dense as `queryGoodsByBarcode`.

I'll do a plain one-to-one rename rather than restructuring the streams. Folding the two config `flatMap`s into a `zip` or `concat` looks tempting, but it would change timing and the merge order. The comment says a later source overwrites the same key from an earlier one, and that `extraConfig` stays empty until the whole chain emits. Keeping two chained `flatMap`s preserves that exactly. I'll keep the explicit `Function<…>` and `Predicate<…>` casts too. They were probably there to pick the right overload, and with distinct names they're redundant. Dropping them is a separate cleanup, and keeping them makes the edit easy to check.

The one mapping I must get right is `Schedulers.ʽ()`. The download task's equivalent is being rewritten to `Schedulers.io()`, so I'll use `io()` here. The result mapping after the query is blocking-free list work, so io is fine either way. Placement matters more. The call is `observeOn`, not `subscribeOn`, so the request's own subscription thread is untouched and the IsTop and amount processing, along with everything after it up to the main-thread switch, hops threads.

The flattening must stay `concatMap`, not `flatMap`, so rows keep their server order before `collectInto`. `collectInto` yields a Single, and its `observeOn(AndroidSchedulers.mainThread())` keeps the callback on the UI thread. The `loaded` short-circuit with `Observable.just(true)` and the first-row read of query 185 are unchanged. The other files in the sweep need the same treatment, including Kotlin's `Triple` accessors in the download task. Anything else still importing `h1.a` needs a look.

Compiling is the main check. Beyond that, a test with a stubbed service should cover several behaviours. With order type 7, 1002 or 119, rows whose `\u5546\u54c1\u5c5e\u6027` value is true are dropped, and other order types keep them. When any row has IsTop set, only those rows come back, otherwise all rows. Row order survives the flatten. The callback fires on the main thread. For the config chain, a key present in both the first loader and "ordergoods" should end up with the "ordergoods" value.